The looking-for-tribe bullet binder in the room no longer matches the current bullet-model, mediator and view-utility APIs that the other bullet binders are moving to. It reads item data, recruits users and shows the level view through calls that are out of step. It should compile and behave consistently with them, so the recruit action and tribe info keep working.

Right now the recruit click tracks the event and then calls MediatorGame.getInstance().inviteToTribe with the bean's uid. bindTribeInfo casts item.getData() to LookingTribeBean and forces the level view visible through ViewUtils.instance. The other bullet binders are switching from getData() to getPayload() on IBulletModel, so this binder has to cast getPayload() in the same way. The game mediator's recruit entry point is probably isCanRecruitUserOutRoom, which takes the uid and a second argument. I pass null there because this row has no callback to hand over. The utility singleton is reached through INSTANCE, the usual Kotlin object accessor, and not through instance.

None of the behaviour should change. The level view is still always shown, so a recycled holder gets it back. The cast still assumes the payload is a LookingTribeBean. The nickname is still parsed as HTML. One thing still needs a look: whether passing null to isCanRecruitUserOutRoom still leads to the same invite flow for the user. A test should pin down that tapping recruit reaches the recruit call with the bean's uid, and that binding a recycled holder shows the level view with the bean's level.